Batch events such as Acceleration still implement a separate Event2 interface instead of the tracker's BaseEvent. Because of this, they cannot go through the same processing and storage path as other events. Batch events should be ordinary BaseEvents that serialize and persist the same way.

Acceleration currently implements Event2, which it imports from an unclear `ed` package. It already overrides `type` with BaseEvent.Type.Acceleration and carries `trackedAtMs`. So it effectively has the BaseEvent shape but is typed against another interface. The processor and the entity mapping take Event2 and call `type()` and `value()`. I'll switch Acceleration to implement BaseEvent directly and drop the Event2 import. I'm doing that rather than bridging Event2 to BaseEvent with an adapter, since a bridge would keep two parallel models alive. The same applies to AndroidActivityTransition and probably to the other batch events, which still need a look.

Serialization is the subtle part. toEntity will encode through the polymorphic BaseEvent serializer. Each subclass therefore needs a stable class discriminator, so I'm adding @SerialName("Acceleration") rather than relying on the fully qualified class name. `type` stays @Transient. It probably still needs checking that the serializers module registers Acceleration as a BaseEvent subclass. A test should round-trip an Acceleration through the BaseEvent serializer and assert the discriminator, `tracked_at_ms`, and `magnitude`. It should also check that the stored entity carries the "Acceleration" type name.